The native ad container class is named NativeAdContainer2, a numbered name that says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, NativeAdContainerView, everywhere it is used, so the container API is clearer for the adapters and views that depend on it.

NativeAdContainer2 is the FrameLayout that holds a native ad's content and asset views. NativeAd.bindAdViews, wrapAdView and registerView2 take it as a parameter. Vendor adapters such as GdtNativeAd, ToutiaoNativeAd, NativeFeedAd and TestNativeAd override bindAdViews or wrapAdView using that type, and NativeInterstitialInflater and NativeAdView construct or hold it. The "2" suffix suggests a second copy of something, so I'm renaming the class to NativeAdContainerView. I'm not introducing a new type beside the old one or keeping a deprecated alias, because every override has to match the base signature exactly. A pure rename keeps behaviour identical: strictMode still starts true and cornerEnabled still defaults to true.

In this file only the two override signatures change, and the wrapAdView body stays as it is. Every other caller has to move in the same change, including the qualified NativeAdContainer2.this references inside the container and the Javadoc on NativeAd. The parameter names that still say nativeAdContainer2 are harmless and can stay. Any layout XML or reflection that refers to the old class name probably still needs checking. A compile is the main test, since any missed override will fail to build. A quick binding test through fillAd would confirm that wrapAdView and registerView2 are still reached.